The debug utilities depend on a connectivity library under the `network.connectivity.reactive.library.rx.core` package, using its `ConnectivityMonitor` and `ConnectivityState`. The project wants to use the RxJava 2 ReactiveNetwork library for connectivity instead. The debug helpers should keep their blocking behaviour and still report the current connection state and whether the internet is reachable. Callers should get ReactiveNetwork's `Connectivity` type back.

Right now `getConnectivityData` calls `ConnectivityMonitor.observeNetworkConnectivity` with the application from `Pulsate.mPulsateDaggerComponent`. It subscribes on `Schedulers.io()`, observes on the Android main thread and calls `blockingFirst` to return a `ConnectivityState`. `getInternetConnection` calls `ConnectivityMonitor.checkInternetConnectivity` and blocks with `blockingGet`. Both methods depend on the old library, which is going away. I am moving both to the equivalent static methods on ReactiveNetwork's rx2 package and changing the first method's return type to that library's `Connectivity`. I could wrap the new type to keep the old signature, but these are internal debug helpers, so exposing `Connectivity` directly is the simpler choice.

The scheduler chain and the blocking calls stay exactly as they are. One thing still needs checking: observing on the main thread and then blocking can probably stall if a caller invokes these helpers from the main thread. That behaviour is already there today and is not part of this work. Every caller that reads fields from the old `ConnectivityState` has to be updated to `Connectivity`'s accessors. The build dependency has to change as well. A test should confirm that both helpers return the first emitted value.